The shared library's photo picker does nothing with what the user picks or shoots. Taking a photo starts nothing, and when the gallery or camera returns, the caller's result listener is never told of success, cancel or failure. Callers that forward their activity results to the picker should get an image file for a picked or captured photo, a cancel when the user backs out, and a failure when no image arrives. Separately, on the rolling picture pager, calling stop right after start still lets the page turn once the first delay passes. Stopping should keep the page where it is.

In TakePhotoSelect, onPickFromCapture and onActivityResult have empty bodies. A caller can start a gallery pick through onPickMultiple, forward its activity results as told, and still never hear back through takeSuccess, takeCancel or takeFail. Capture is worse: no camera intent is started at all. So the class looks complete through ITakePhoto but delivers nothing.

For capture I remember the output Uri in outPutUri, put it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and start it for result with request code 3. The camera writes to that Uri and returns no data, so the Uri has to be kept on the instance. onActivityResult then has to sort out codes: 2 is the gallery (probably what onPickMultiple already uses; I should confirm), 3 the camera. Any other code belongs to the host, which forwards every result, so the method returns early for those and must not report anything. RESULT_CANCELED becomes takeCancel. A result that is not OK, or that has no Uri (gallery data missing or without getData), becomes takeFail with a message, since silence would leave the caller waiting.

TResult carries image paths, so a content Uri from the gallery needs to become a file. I could query the media store for a file path column, but that column is not reliable across providers and a Robolectric content resolver will not supply it. Copying the stream through the ContentResolver into a new file in the cache directory works for any provider. A file-scheme Uri, which is what capture gives back when the caller passes Uri.fromFile, is handed on as its path without a copy. If opening or copying the stream throws, that is a takeFail rather than a crash. Success wraps the path in a TImage inside a TResult.

The pager problem is in stopPlay. startTime reuses one Timer and schedules a one-shot task five seconds out that kicks off the handler loop. stopPlay only clears hasSetAdapter and removes message 1 from handler2. If stop comes before that task fires, the task still runs and posts to the handler, probably as message 0, and the page turns. So stopPlay must cancel timerTask when it exists and also remove message 0. I keep the Timer itself rather than cancelling it, since startTime reuses it and a cancelled Timer cannot be scheduled again. The comment on startTime should say that stopPlay cancels both the task and the loop.

Tests go in the library test class, calling these parts the way a caller would. A small host activity builds TakePhotoSelect in onCreate, forwards onActivityResult, and records what it is told, reading the bytes of the reported compress path. The test registers a content Uri with bytes 1, 2, 3, picks it, then cancels a second pick, then captures to a cache file. It checks the capture intent's action and extra, writes 4, 5 to the file and returns OK. It expects exactly the picked bytes, then "cancel", then the captured bytes, in that order.

For the pager, five drawable pages with current item 2, startPlay immediately followed by stopPlay, a real sleep past five seconds because the Timer runs on its own thread, then idling the main looper. The current item must still be 2. This is slow, but a scheduled Timer cannot be advanced by the Robolectric clock.